Posting a user schedule to /planSchedule/users whose endDate is earlier than its startDate should be rejected with a 400 and a field error under "duration" in the response's "errors" object. Clients need to tell a reversed date range apart from other validation failures and show it on the right field.

The request in question is a POST to /planSchedule/users with an assignee and a startDate later than its endDate. I still need to check what the handler does with such a range today. It may save it, fail in some general way, or report the problem under a key other than "duration". Whatever it does, it does not give the specific answer clients need: a 400 carrying an "errors" map whose entry is keyed "duration". The fix belongs in the schedule validation. When the end date comes before the start date, it should add a "duration" field error and return 400 without persisting anything. A general failure would not let the client know which field to flag, so a field-keyed error is the better answer.

I still need to decide whether an equal start and end date counts as valid. Probably it does, as a single-day schedule, so only a strictly earlier end date should be rejected. The new test in PlanningJobTest posts the reversed range 2031-06-06 to 2031-06-02 as bob. It asserts a 400 status and a body containing "errors":{"duration":, and it passes the body as the assertion message so failures are easy to read.